The read-items list that CenterFragment saves and loads when a list item is clicked is keyed by a raw "haveread" string typed inline in two places. A typo in either spot, or in other code that shares this list, would silently break the read-state tracking. The key should come from one shared definition.

Right now onItemClick fetches the haveRead list with PreferencesUtil.getPreferences(mActivity, "haveread"). If the list is null or empty it starts a new ArrayList, updates it, and writes it back with PreferencesUtil.setPreferences using the same literal. Both calls have to use the exact same string, and nothing enforces that. Other screens that mark or show read items probably read this preference too, so a drifted literal would lose the data with no error. I will use PreferenceFinals.KEY_HAVE_READ, which I expect is already defined with the value "haveread". I still need to confirm that, because a different value would orphan every list users have already saved.

This is a pure rename of the key. The null/empty fallback, the update logic and the later mList.get(position - 2) stay the same. I'll also look for other uses of the "haveread" literal across the project, since moving them to the constant keeps them consistent. A test should check that the list written after a click comes back under the constant's key and still matches what the old literal stored.